In LoginDynamicActivity, several parameters have auto-style names like paramContext in the static launch helper and paramAnonymousDialogInterface in the progress dialog's cancel listener. These make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

The static launch method takes paramContext, builds an Intent for LoginDynamicActivity from it, and calls startActivity on it. The OnCancelListener attached to progressDialog has an empty onCancel(DialogInterface paramAnonymousDialogInterface). Both names are noise. The "param" and "Anonymous" prefixes add nothing and clash with how the rest of the codebase names things. Neighbouring classes such as MyClassActivity, LoginActivity and PerfectUserInfoActivity are being cleaned up the same way. I'll rename them to context and dialogInterface.

This is a pure rename of parameters. Parameter names are not part of a method's signature in Java, so callers of launch are unaffected and nothing else needs to change. I only need every use inside the body to follow the new name. In launch, that means both the Intent constructor and the startActivity call. The onCancel body is empty, so its rename touches nothing else. No new test is needed. The existing login flow opening this screen, and cancelling the progress dialog, should behave exactly as before.